When the biller rejects an account number during bill payment, the error message is written into the account field itself. It overwrites what the user typed and can be submitted as if it were an account number. The message should show as a field error instead, leaving the typed text in place.

Today showErrorValidationAccount in PaymentAfterSelectBillerActivity calls et_raw_fieldName.setText(s). The message "Invalid account number." therefore replaces the user's input. The ABA test in BillPaymentTest relies on exactly that: it waits until the text of et_raw_fieldName differs from "000999999" and then checks that the text equals the message. Setting til_raw_fieldName.error = s puts the message on the surrounding TextInputLayout, which is the usual pattern for a field error and keeps the typed value intact. This probably needs the error to be cleared somewhere when the user edits the field; I still need to check that.

The test should now wait until the error of til_raw_fieldName is non-null, assert that it equals "Invalid account number.", and still confirm that the balance stays at 250.00 USD. In the same activity I'm also switching toFloat to toDouble for the amount and fee formatting, which avoids float rounding on large amounts. The pattern becomes "#,##0.00" so values below one keep a leading zero. The QR-scan branch now tolerates null scanQ.contents.